BoxLogUtils events are logged through many overlapping calls: log, log with a map, logWithParams, logWithMap, and logEvent with or without params. Each call site picks whichever variant it likes, so the code is hard to read and easy to get wrong. Callers across the teacher-side fragments should settle on one naming for plain events and one for events with parameters, and each event should be recorded exactly as it is today.

In this dubbing overview fragment, three events go through BoxLogUtils.log(): RECORD_COMMENT when btn_assign_again is tapped, and CANCEL_TOP or SET_TOP depending on whether overviewInfo.sticky equals "1". The SHARE event, keyed by platform, goes through logWithParams(..., params, false). Other fragments mix in logWithMap and a two-argument log or logEvent overload that takes a map. Which overload fires depends on the argument count, and that is exactly what makes the API confusing. I'm moving plain events to logEvent(id) and parameterised ones to logEventWithParams(id, map, flag). That keeps the existing boolean where a caller already passes one. Where none was passed, as in logWithMap and the map overloads, I'm supplying false explicitly. I'm assuming those overloads defaulted to false, and I still need to confirm that in BoxLogUtils before relying on it.

Every other caller (HomeworkDetailFragment, QuestionGridFragment, HomeworkStudentListFragment, ClassSettingsFragment, InviteTeachersFragment and others) has to move together. Otherwise removing or renaming the old overloads breaks the build. This is a pure rename: event ids, parameter maps and the branching around them stay exactly as they are. That includes the sticky check that assumes overviewInfo is loaded. A test should check that each handler still emits the same event id, the same params and the same flag. The SHARE case with platform and false matters most.